Resizing a group on the canvas goes wrong. Dragging a group's corner handle should scale its children with it, and undo should bring them back. Today the resize code picks out connectors where it means groups, so the two kinds of shape are mixed up. Connectors also need to keep following the shapes they attach to while a resize is under way.

In ResizeHandler, the loop that fills groupShapes tests ShapeChecks.isConnector. The restore path that calls copyAttributes(shape, original) makes the same test. So connectors are collected as groups, and real groups are resized like any plain shape, leaving their children out of step. The fix is to ask ShapeChecks.isGroup in both places. Meanwhile updateShapeForward scales every shape's copy directly. I want an early branch there: a shape that ConnectorUtil.isAutoRouting reports as bound to other shapes, or one whose getAdjustHandles() is empty, goes to updateConnector and returns. That branch casts to AutoShape, so I still need to check that every shape reaching updateShapeForward is one.

updateConnector in ShapeHandler now takes a plain ShapeProperties and allows getRule to return null. With no rule, both endpoint shapes are null and the shape falls through to the ordinary update path. That is how a connector with no handles ends up resized as a shape. originalShapes is a map keyed by shapes, and ShapeProperty defines equals by identity, so it gets a matching identity hashCode. A test on the shown canvas should cover several steps. Grouping with only one shape selected does nothing. Grouping two shapes gives the combined bounds. Dragging the group's corner scales a child to the expected rectangle. Ungrouping leaves both children selected, and undo restores them.